One block in the model registration list, in the item registration list and in the flammability table is referenced as Registry.blockBirchFence. The block these registrations are meant for is the spruce stairs. It should be registered and set up under the spruce stairs name consistently, so it gets the intended model, item and burn behaviour.

Right now EntityCrashDetails registers a model for Registry.blockBirchFence using a DialogMessages string entry. The same Registry field also shows up in Item's registerSimple list and in the block class that calls setFlammability with values 5 and 20. The block meant here is the spruce stairs, so naming it Registry.blockSpruceStairs makes each registration say what it refers to. I only swap the Registry field and leave the string index expression alone. The model key it picks should stay as it is, so I won't touch or read that table entry.

Every reference has to move together, or the three registrations end up describing different blocks. That means the model registration, the Item registration and the flammability call. The Registry declaration and any other users of blockBirchFence probably change as well and still need a look. A test should check that spruce stairs resolve to their model, come with an item and keep flammability 5/20.